On the live wallpaper, the sprite scale is computed only when the configuration changes. It can therefore use a stale screen width, and it is never set from the size the engine actually reports. The service also keeps its accelerometer listener registered after it is destroyed. The scale should follow the current screen size, with the same cap, and a destroyed wallpaper should stop receiving sensor events.

Today WallpaperHelper.scale is computed only in onConfigurationChanged, as screenWidth / WallpaperHelper.baseWidth, capped at 3.5. The comment there already admits the problem: screenWidth may still hold the previous size until b() runs with the new one. b() is where touchOffsetY, screenWidth and screenHeight are taken from the camera and the new w and h, so I'll recompute the scale right after screenWidth is assigned there, with the same 3.5 cap. I'll keep the computation in onConfigurationChanged, because other code may read the scale before b() runs. I'll only reword its comment to say that b() corrects the value later. Moving the calculation out of onConfigurationChanged entirely would risk an unset scale in that gap.

In onDestroy the service never unregisters itself from the SensorManager, so the listener outlives the engine. I'll unregister this before super.onDestroy(), which covers every sensor it registered. The lock screen activity gets the same treatment in its pause and resume. A test should destroy the service and assert that the shadow SensorManager no longer has it as a listener. It could also check the scale after b() runs with a new width, including the cap.